Looking up an existing single-ticker basket for a side, customer, account and strategy sometimes finds no match, or behaves unpredictably, when customer, account or strategy is null or empty. The lookup should treat these blank values consistently so the right basket is reused. It should also iterate the shared basket store without racing other threads.

Right now findSingleTickerBasket compares the incoming customer, account and strategy against each stored basket's fields as given. A null or empty value probably never matches a basket whose field was stored as a single space, and a null may even fail inside the comparison. I'll normalize null or zero-length values to " " at the top of the method, so callers don't each have to do it. I'm assuming " " is the blank value baskets are stored with. That still needs a look where single-ticker baskets get created, and if it's wrong, matching gets worse.

Separately, the iterator over stbs.keySet() is created before the synchronized (stbs) block is entered. Another thread could change the store in between, giving a stale or failing iterator. I'll create it inside the lock.

Tests should check that null, empty and " " inputs all find the same basket. A concurrency check is harder to pin down, so the iterator move rests mainly on reasoning.